The data-plan test for the 4G cloud service stops after checking the status page's remaining-HD-photo count, then jumps straight to the plan list reached from the Me tab. The "continue to buy" path from the status page is never exercised. Nothing checks that it opens the legacy plan page, or that this page shows its subscribe button and the labels on its two tabs and column heads. A missing string or a broken tab switch on that purchase screen would go unnoticed. The test should follow that path and check that every label a user reads is really visible.

Right now Job82DataPlanTest builds Hunting4gServiceStatusActivity, waits for the HD counter and asserts "HD photos remaining: 100/100". It then builds a CloudServicePlan3Activity from PlanScreens.fromMe and looks for "$9.99" in its RecyclerView. The status page's "continue to buy" action sits between those two steps and is never clicked, so Hunting4gServicePlan2Activity goes untested. That is the screen where a user actually subscribes, so it is the gap I want to close. Other tests that change alongside this one follow the same pattern. They stop calling performClick on view ids and instead find and click by the visible string through Views.find and Views.click, so a missing label fails the test.

I'll click the text of R.string.add_continue_buy on the status page's decor view. I'll take the next started activity from the shadow and assert that its component is Hunting4gServicePlan2Activity. Then I'll build that activity from the same intent with Robolectric. Reusing the intent matters because any extras the status page passes come along with it.

On the plan page I'll check that the subscribe-now text exists. The page seems to have two tab states, each with its own pair of label views. By default tvLeft1 should show service_plus and tvRight2 should show service_basic_version. Clicking the basic label should bring up tvLeft2 and tvRight1. Clicking plus again should show tvLeft1 once more.

A plain text comparison is not enough, because the hidden pair carries the same strings. So I'll add a small assertShows helper that checks both isShown() and the text. That pins down which pair is visible in each state, so a tab switch that fails to toggle visibility is caught. The helper needs Activity and TextView imported if they aren't already. The existing CloudServicePlan3Activity check stays at the end, unchanged.